The Robolectric tests repeat the same helpers. Three places each carry a loop that runs the navigation drawer's slide to its end, since Robolectric draws no frames: the home-screen tests, the Launch walkthrough and one other. Two test classes also each keep their own "tap a drawer item and open the screen it starts" helper. The tests should share one copy of each helper, so that a fix to drawer settling or screen opening lands everywhere at once. The tests should check exactly what they check today.

In MainActivityTest, a private static settle(DrawerLayout) loops 60 times. Each pass idles the main looper for 16 ms and calls drawer.computeScroll(), because the drawer's slide only advances on frames that Robolectric never draws. The button-toggle and back-press tests call it before asserting isDrawerOpen. Launch.show has the same loop inline, guarded by a null check on the drawer. CategoriesTest and FactsHelpTermsTest each build the home screen, tap a drawer item and call Screens.next.

Screens already holds home(), tapDrawerItem and next, so it is the natural home for a static settle(DrawerLayout) and a generic open(int item, Class<T> screen). I keep the loop's count and step the same so timing behaviour does not change. I move the comment about missing frames along with it. A base test class could also work, but Launch is not a plain test in the same family, and Screens already sits in the same package as every test.

In this file, the private settle goes away together with the Looper and Duration imports, and the three call sites become Screens.settle(drawer). Launch keeps its null check on the drawer and then calls Screens.settle. CategoriesTest's categories() and FactsHelpTermsTest's open() are replaced by Screens.open. The assertions stay as they are. Passing tests afterwards should show the shared helpers behave the same as the copies. In particular, the drawer should still read closed after one button click and open after the next, and close on back press with no dialog shown.